The certificate and sign-off requests (check mobile cert, get mobile e-chart, branch infos, cert mapping, hash value, add and invalidate EMR info) still go to the raw addresses built from the user's base domain or the fixed web address. They ignore the server the app is currently set to use. So with the app switched to another server, these screens quietly talk to the wrong backend. Every request built in these connection classes, and the Retrofit base address, should honour the app's chosen server the same way the rest of the app does.

Each request in SignatureConnect builds its URL in one of two ways. It either joins strBasicDomainUrl, read from UserSingleton, with a ConnectInfo path constant, or, for getBranchInfos, passes the bare ConnectInfo.GET_BRANCH_INFOS path for Retrofit to resolve against the base URL. SignOffConnect follows the first pattern. BaseConnect sets that base URL once in its constructor from ConnectInfo.getWeb(). None of these steps checks which server the app is pointed at, so the address is fixed by the domain string or the web constant alone.

The app already has a helper in its util package, SystemInfo.getServerUrl, which probably maps a URL onto the currently selected server. The cause is simply that these cert classes never call it. I think it is better to wrap each final URL at the call site than to change ConnectInfo constants or UserSingleton's stored domain. Those values may be read elsewhere, and rewriting them at the source would affect code I haven't checked. Wrapping the full joined string also keeps the mapping in one place, because getServerUrl sees the whole address rather than a fragment.

The base URL needs the same treatment, since getBranchInfos relies on it. That means BaseConnect passes ConnectInfo.getWeb() through the helper before handing it to Retrofit.Builder.baseUrl. The comment there warns that the base URL must end with "/" or the builder rejects it. I need to confirm that getServerUrl keeps the trailing slash, or construction of every connect class will throw. For getBranchInfos I am wrapping a relative path. I still have to check what the helper does with a string that has no scheme or host. If it leaves such strings alone, Retrofit resolves them against the already-mapped base, which is fine. If it prepends a host, the result should still be a valid absolute URL.

Beyond these three classes, any other connect class that builds URLs from strBasicDomainUrl or ConnectInfo probably needs the same wrapping, and I should search for the remaining call sites. The Log.e lines still print the unmapped strBasicDomainUrl. That is harmless, but it is worth remembering when reading logs. strBasicDomainUrl comes from UserSingleton unchanged, so if it is empty or null the joined string is just as malformed as before. The helper won't fix that.

A test should check that each of these API calls receives the output of getServerUrl rather than the raw joined string, with one case per selectable server setting. It should also check that BaseConnect builds without error and that its Retrofit base URL ends with "/" after mapping. Finally, it should cover that the relative branch-infos path resolves to the selected server's host.